Turning sounds or vibration on in settings currently opts the user out of that push feature, and turning it off opts them in, so notifications behave the opposite of what the settings show. The "got it" flag also lands in the wrong preference location. Both should behave consistently.

In setSounds and setVibrate, the setting value goes straight into MslAppoxeeManager.optOut. Since the argument means "opt out", enabling the setting tells the push layer to suppress sound or vibration. The local preferences sp_settings_sounds and sp_settings_vibration store the value correctly, so only the push call is inverted. Negating the value passed to optOut fixes this. I prefer that to flipping what is stored, because stored preferences and any UI that reads them probably already assume true means enabled. setIsGotIt writes the key "got_it_sp" into the "cookie_sp" preference file. That looks like the key and file name got mixed up. I'll write the key "sp_key_got_it" into the "got_it_sp" file instead.

I still need to check the matching getter for the got-it flag. It must read the same key and file, or the flag will never read back. I also need to confirm that no other code writes or reads the old location. A user who already set the flag under the old key will appear not to have seen it, which is probably acceptable. Tests should pin three things: enabling sounds or vibration calls optOut with false and disabling calls it with true, the stored booleans match the input, and after setIsGotIt(true) the getter returns true.